The gain panel no longer fits the track interface it drives. Tracks now take their two adjustable parameters through one pair of value-change entry points shared with other track kinds. Volume uses the first and pan the second. The gain panel still calls per-parameter gain and trim setters on track 0. Every path that pushes gain or trim into the project needs to use the shared entry points: text-field edits, focus loss, slider moves and the undo-related branches. The audible result must not change. Gain goes to the first parameter and trim to the second.

Right now the panel updates the project in two steps. It first calls controls.setGain or controls.setTrim to refresh the on-screen widgets. It then calls project.getTrack(0).setGain or setTrim with the same float and false. This happens in several places. The action handler has branches that fall back to controls.peakLevel or controls.rmsLevel and then record an undo against the first effect's file. The plain-apply branches store the new value back into peakLevel or rmsLevel. The focus-lost handling mirrors gain into the first effect's FileEntry when the chain is non-empty. The slider change handler divides gainSlider's value by 10 and trimSlider's value by 100.

The track type behind getTrack(0) is probably moving to a generic two-value contract. Other callers are switching in the same way: GainUpdateTask and PercentUpdateTask go to onValueChanged and onValueChanged2. UndoState maps pan to onValueChanged2 and volume to onValueChanged. SequenceEditorFrame sets initial volume through onValueChanged. So the per-parameter names on the track are no longer what callers should use. The panel has to follow, or it falls out of step with the rest of the code. The mapping I'll use is gain to onValueChanged and trim to onValueChanged2. That matches the "first parameter" and "second parameter" roles volume and pan take elsewhere.

I'm changing only the track-side calls. The controls object keeps its own setGain and setTrim, since that is the panel's widget API and not the track's. I'll keep the second argument as false everywhere, as it is today. The slider path is the only place that passes focus state, and it does so to controls.setGain and controls.setTrim, not to the track. That stays as it is. I considered adding thin setGain and setTrim wrappers on the track so the panel could stay untouched. That would keep two names for one operation and hide which slot each value lands in. The other callers are moving to the shared names, so matching them is cleaner.

The main risk is swapping the slots. Twelve call sites are involved, spread over two near-duplicate handler blocks, the mirroring code between them, plus the slider handler. A single gain call that ends up on onValueChanged2 would silently write gain into trim. I'll go block by block and pair each controls.setGain with onValueChanged and each controls.setTrim with onValueChanged2. The undo branches need the same care, because they apply controls.peakLevel or rmsLevel before building the undo from getEffect(0).getPath().

I'll also check for callers outside this file. GainUpdateTask and PercentUpdateTask reach through task.panel.project and need the same mapping. I should check whether anything else still calls the old setter names on the track type. I also need to confirm that the track implementation actually routes onValueChanged to gain and onValueChanged2 to trim for this track kind, not to something else.

A test should pin down each input path. Typing a gain value and committing, losing focus, and dragging the gain slider should change only the track's first parameter. The trim equivalents should change only the second. Slider scaling should still map -50 on the gain slider to -5.0. An undo recorded after a gain edit should restore gain and leave trim unchanged, and the same should hold the other way round.